In the market selector row, the 1, X and 2 column headers are shown by selection position: first, second, third. When a market lists its selections in another order, or lacks one of them, the wrong header appears. Shown columns should follow each selection's type, and only the first three selections should still count. Separately, the market title crashes on an empty name. It also drops a trailing zero from names that are not decimal numbers, so "Top 10" shows as "Top 1". Only decimal tails should be trimmed.

Right now the loop over selections makes a column visible purely by `index`: 0 shows `binding.l`, 1 shows `binding.k`, and the next branch probably handles 2. That assumes the selections always arrive as 1, X, 2. If they come as 1, 2, X, the second selection lights up the X column. I want to check `selectionType` first. "1" maps to `l`, "X" to `k` and "2" to `j`, and each case is still limited to `index <= 2` so the "first three only" rule holds. When the type is something else, I fall back to the existing index branches. That keeps markets without 1/X/2 types showing what they show today. I'm keeping the fallback instead of replacing it because those markets still need some column lit.

The title trimming takes `marketName.length() - 1` unconditionally. An empty name throws inside `substring`. Any name ending in 0 loses that digit, whatever comes before it. I'll guard the existing expression with a match on `.*\.\d*0`: a dot, optional digits, then a final 0 at the end. "Total 2.50" still becomes "Total 2.5". Names that don't match, including the empty string and "Top 10", pass through unchanged. The trimming itself stays as is, so only one trailing zero is removed.

Tests should cover three things. First, ordering: selections in 1, 2, X order light up `l`, `j` and `k`. Second, a fourth selection of type "1" lights up nothing. Third, an unknown type at index 0 still lights up `l`. For names, cover "Total 2.50", "Top 10" and an empty name, and confirm the empty one no longer throws.